The address-book observers still assume the LiveData delivers the app's own result wrapper and read its payload field directly. The view models now emit standard Kotlin Result values, so these observers need to accept them. A failed result must still be treated as no data: no online-status list and no status request. That way a failure neither crashes nor sends a stray request.

Both branches of `AddressBookObserver.onChanged` cast the incoming object to `jc.g_2`. They read its field `a` and treat an instance of `jc.g_2.a_2` as failure. In that case `checkOnlineResponse` or `list2` becomes null and the branch does nothing further. With `kotlin.Result` now arriving, that cast is probably wrong. I cast to `kotlin.Result` instead and get the payload through `jc.g_2.value(result)`, not a field access. The failure test becomes `instanceof kotlin.Result.Failure`.

I keep the same shape as `SwitchAccountListener`, `AssistCameraObserver` and `Survey3Callback`, which get the identical treatment. One idiom everywhere is easier to check than a per-file helper. I want the downstream logic unchanged. A null `CheckOnlineResponse` still leaves `list` null. A failure or a null list in the default branch still returns early, so no status request goes out. The remaining not-yet-converted observers elsewhere still need a look. Tests should feed a success and a `Failure` through each branch. They should assert that the list is used on success and that nothing is requested on failure.